The test harness can only answer the sound prompt and push keys straight into the game canvas. Those keys bypass the display's event thread and always go to the game, even when another screen is current. The answer on the prompt is also sent without first checking that the prompt is on screen. So tests of real play (movement and firing, losing a life, stage results, boss fights, game over, the ending) either can't be written or race the game. Keys should reach whichever screen is current, as the emulator's keypad delivers them. Tests also need a quick, repeatable route to the main menu, stage 1 and stage 2.

Right now `startGame` calls `keyPressed` directly on `start().menu` and never checks that the menu is the current displayable. `press` calls `keyPressed` and `keyReleased` on `midlet.game` directly. Both calls run on the test thread, not the display's event thread, and nothing waits for the game to notice the key. That works for one key on the sound prompt. A test that walks through the title, the main menu, briefings and result screens would send keys to the wrong object whenever a screen other than the game is showing. It would also race the game thread, which probably samples key state once per frame.

I'll send every key through `MIDletBridge.getMIDletAccess().getDisplayAccess()`, the way the emulator's keypad does. That way the key goes to whatever is current and is handled on the event thread. After each down and up I queue a no-op with `Display.callSerially` and block until it runs. This guarantees everything queued earlier has been handled. `press` then sleeps 100 ms so the game gets a few frames between presses, as a player's thumb would give it. `waitForState` gets the same pause, so a scene is drawn before the next key lands. `startGame` now waits until `current()` is the menu before answering. `press`, `keyDown` and `keyUp` now throw Exception, so any existing caller needs a look to make sure it declares that.

I could have reached later scenes by writing `state` directly, but the whole point is to exercise the real transitions. So I never write `state` and only shorten or skip what happens inside a scene. For the intro I set `fuelLevel` to 200 to speed up the loading bar. Once it passes 255 I set it to 540, then wait for state 2, press 53 and wait for state 16. `newGame` presses -2 until `currentMenu` is 1, then -5, then keeps pressing -5 while the state is 15, because briefings have a variable number of pages. `nextStage` does the same for the result screen (12), and for the briefing (15) that follows loading (14). For `endScript` I wait for `fireHeld` and then set `highScoreCount` to one less than the length of `scoreTotals`. The names are unclear, but together they appear to act as the wave script and its cursor.

For hits, `inPlay` waits until `beamOn` is set and both `flashTimer` and `fireTimer` are zero, with a 10-second limit, since the ship is invulnerable while flying in. `shootShip` spawns a kind-5 bullet at the ship's x, 8 pixels above `playerY`, with no velocity. That keeps it off the side guns, which would otherwise soak it up. `count` totals a boolean flag array, for things like live enemies or active pickups.

Edge cases to watch. The flush loops on a 5-second wait until its runnable has run, so a dead event thread would hang rather than fail. The 100 ms pauses trade speed for realism, and a slow machine may need them longer. Also, `press` on the briefing and result screens assumes -5 eventually changes state, or the loops never end.

The new tests should pin these down. Movement with 6, the left arrow and 2 shifts `playerX` and `playerY` by at least 14 and stops on release. Shots appear for weapon patterns 0 and 1. A bullet costs one life and resets ammo to 1. Killed enemies score and drop pickups. A boss enters at 2500 health, fires, takes damage and explodes. The result screen's reward bands and messages hold. Losing the last life returns to main menu entry 1. Stage 5's boss leads to the ending and back to the title.